The multicast configuration page still calls multicast commands on the generic device CLI: reading RP mappings, PIM neighbours, PIM and IGMP interface state and the mroute table, and enabling routing or setting and removing the static RP. The other routing pages already go through the switch family's own command set, where these commands now live under new names. The multicast page has to do the same so it builds and talks to the switch like its siblings. Separately, the Modify button should open the interface editor as a child panel instead of handing it to the page's own apply step.

Right now every device read and write on this page goes through whatever `device.getCli()` returns, typed as the generic `CliDevice`. `loadActiveRps` calls `getMulticastPimRpInfo`. `loadPimNeighbors` calls `getMulticastPimNeighborInfo`. `loadSettings` calls `getInterfaceInfo`, `getMulticastPimIntInfo` and `getMulticastIgmpIntInfo`. `apply` reads `getMulticastRouteInfo` to set the enable box. `matches` keeps a `CliDevice session` and calls `setMulticastRouting`, `setMulticastRpAddress` and `removeMulticastRpAddress` on it.

The other routing panels (EIGRP, OSPF, RIP, static routes, auto-summary, and the new IP routing panel) now cast the CLI to `VegasCliCommands` and call family-specific methods such as `getEigrpInfo`, `getOspfInterface` and `setAutoSummary`. I take it the multicast operations moved there too, under the names `getPimRpMapping`, `getPimNeighbors`, `getPimInterface`, `getIgmpInterface`, `getMrouteTable`, `setMulticastRp` and `removeMulticastRp`. So the generic interface probably no longer offers them, and this page needs the same treatment. `setMulticastRouting` keeps its name, so for it only the receiver type changes.

I'll follow the pattern the sibling panels use: cast at each call site, and in `matches` declare the local `session` as `VegasCliCommands` and cast once per branch. I could change what `Device.getCli()` returns or add a typed accessor, but that would touch shared code beyond this page and break with how the neighbouring panels were just done. `getInterfaceInfo` in `loadSettings` stays on the uncast CLI, as the other panels leave generic calls alone.

The cast assumes the selected device's CLI really is the Vegas implementation. If it isn't, a `ClassCastException` would escape the `catch(DeviceException ex)` blocks instead of reaching `showError`. That is the same assumption the other panels already make, so I won't guard against it here. Error handling otherwise stays as it is: a `DeviceException` from any load logs and shows the message, and in `loadSettings` a failure in any of the three commands still leaves the previous rows in place. The blank-value test that chooses between removing and setting the static RP is also unchanged. Only the method names differ, and removal still passes `staticRpField.getValue()` while setting passes the default value.

The Modify button is a real behaviour bug. `onSectionChanged` builds a `MulticastConfigEditor` on the settings table and hands it to `apply(...)`. That is the page's own action handler, and judging by its body it reads the multicast route table to refresh the enable box; it never shows the editor. The comment says the editor works on the table's single-row selection, so it should open as a child panel. `addChildPanel` does that.

Anything else that calls the old multicast names on the generic CLI will need the same update, and the CLI implementation has to provide the new names. That is worth a search. A test should pin down four things. The RP, neighbour, interface and mroute loads must reach the family command set. Enabling routing and setting or clearing the static RP must issue the renamed commands with the right id and value. A `DeviceException` must still show an error and leave the tables untouched. Pressing Modify must open the editor and not trigger an mroute read.